Once the part list on the home screen has loaded everything, stopping a scroll at the bottom should do nothing. Today it can still ask for another page and add rows that are already on screen. This happens when the host reports an empty "FFFFFF" slot, which the list counts but does not show. It also happens after a part is deleted. Users then see duplicate rows in the list. Once all parts are in, the list should stay as it is, with no repeats.

The base class's load-more check compares mTotalNum with the number of rows it holds. mTotalNum comes from the host's total, and the host total includes "FFFFFF" parts that the list drops. So after the last page there are fewer rows than mTotalNum. The next idle stop at the bottom then looks like more is pending, and a page that was already shown gets fetched and appended again. Deleting a part on a "0" result removes its row, but mTotalNum stays the same, which leaves the same gap.

I will keep the counter honest instead of touching the base check, because the base is probably shared by other lists that do not drop anything. In the branch where everything has arrived, I set mTotalNum to dataList.size(). That covers both cases, whether the footer is removed on page 1 or set to status 2 later. In each delete callback, the remote, bell, lock and zone ones, I decrement mTotalNum right where the row is removed, and only on result "0". A failed delete leaves both the row and the count as they were. One thing still needs a look: List.remove(Object) matches by equals, and if it finds nothing, the decrement would undercount. The same fix belongs in AnHomeMainFgt and AnHomePartListFgt, which share this pattern.

The test should add an FFFFFF slot on the host and refresh. It then stops at the bottom until all seven rows are in and stops there again. After waiting long enough for a page to arrive, the count must still be seven. Next it deletes a part and checks for six rows, stops at the bottom once more, and the count must stay at six.